The getView method of ImageGridAdapter calls the grid item it fetches by position `obj`. That name says nothing about what it holds, and it is declared twice, once in the new-view branch and again further down. Readers have to work out that it is the BaseEntry behind the cell. The variable should get a name that says it is the entry, with no change in how the grid behaves.

In getView, when no view is passed in, the code reads the BaseEntry at the position into a local `obj`. If that is non-null it builds a MyGridImageView, sizes it to the column width by that width plus 30, and tags it. Later it reads the entry into a second `obj`. That second read sets the image URL for imageDownload.loadImage and is passed to a fresh ImageGridClickListener, so recycled cells open their current entry. The generic name hides which entry each use means. I am renaming both locals to `entry`, the same kind of naming tidy-up going on in the listener and task classes elsewhere.

This is purely a rename. The two declarations stay in separate scopes, so giving them the same name is still legal. I am not merging them or touching the null check, since that would change behavior. Besides the two declarations, only the null check, the loadImage argument and the click listener's constructor argument need updating. There is no new logic, so the check is that it compiles and the grid still loads images and handles clicks as before.